Callers of the text and formatting helpers use a mix of entry points and argument methods: fromResource, create, of and fromString, with arg, placeholder, withFirst and withValue. The formatter is reached through builder/build or accessor calls. This makes views hard to read and keep consistent. The OOI restrictions view's area text should use the single unified TextBuilder/OoiFormatter style the rest of the app is moving to.

In the OOI restrictions view, the area line starts from TextBuilder.fromResource. It builds a default formatter with OoiFormatter.builder(context).build() and passes areaFormatter.format(it).text() to arg. That API shape no longer matches what the other modules are being moved to. Those modules use TextBuilder.from(context, res) with chained append calls, and they read formatters as properties of OoiFormatter.create(context), such as dateFormatter, distanceFormatter and areaFormatter. The old calls will likely stop compiling once the old entry points go away.

My plan is to switch this view to TextBuilder.from, take areaFormatter from OoiFormatter.create(context), and pass the result straight to append without the extra .text() step. The new area formatter is called with a Double elsewhere, so I convert the area with toDouble(). I keep the existing comment about building a default formatter, because handle() still does not receive the one passed to bind. The GONE path for a null area stays the same. A test should check that a known area value shows the formatted area substituted into area_with_placeholder, and that a null area hides the view.